SmokeConfigPresenter2 calls methods on ArcSmokeConfigModel by names that the model does not provide, so the smoke-config screen does not compile or work. The model needs to answer to those names for sensitivity, alarm value menus, thresholds and alarm on/off state, using its existing requests.

ArcSmokeConfigModel already builds the requests the presenter needs: getSmokeConfig, getSmokeValue, getAlarmThreshold, checkSmokeEnabled, setSmokeEnabled and setSmokeLevel. SmokeConfigPresenter2, though, asks for getSensitivity, queryAlarmConfig, getThreshold, toggleAlarm, setAlarmState and setThreshold. It also passes the alarm type before the device serial, and for setThreshold the level first. The existing model methods mostly take the serial first. I could rename the model methods or rewrite the presenter, but the existing names may be used elsewhere, and sibling models such as ArcPartRFHDTestModel and ArcPartPairedDeviceModel are getting the same treatment. So I'll add thin public methods that delegate and reorder arguments to match the existing signatures.

The risk is argument order. Type and serial are both Strings, so a swap compiles silently. Tests should check that each new method hands deviceSN and type, and the level and enabled flag, to the right slot. They should also check that the returned Observable is the underlying one. Beyond that, the presenter's call sites still need a look to confirm the signatures match.